The image file filter rejects regular files whose extension is uppercase or mixed case, such as "photo.JPG", because it compares against lowercase entries exactly. Image files should be recognised whatever the extension's casing, so that camera-style names are not silently skipped.

Right now `accept` asks `MimeTypeMap.getFileExtensionFromUrl` for the extension of `file.getName()` and compares it case-sensitively against `IMAGE_EXT_NAME_LIST`. The existing comment already admits that an extension returned as "JPG" will not match the lowercase entries. The helper also treats its input as a URL, so it probably misreads plain file names that contain characters unusual in URLs. I could lowercase its result, but I would still depend on URL parsing for a local name. Instead I take everything after the last '.' in the name and lowercase it with `Locale.ROOT`, so a default locale such as Turkish cannot change how "I" is lowercased. I will also update the comment to match the new behaviour.

For edge cases, a name with no dot yields an empty extension and is rejected. So is a name that ends in a dot. A name like "archive.tar.JPG" uses only the final segment, and a hidden file such as ".jpg" counts as having the extension "jpg". Directories are still handled by the earlier checks, since the `file.isFile()` guard stays in place. I still need to check whether the `MimeTypeMap` import is used anywhere else in the class, and drop it if it isn't. Tests should cover "a.JPG", "a.Jpeg", a name with spaces, a name with no extension, and a name with a trailing dot, all under a Turkish default locale.